This item view model stops compiling once the comment binding exposes `ratingBar` as nullable and `EvaluateEntity.photos` comes back as a read-only `List`. It should build again with the same behaviour: the star rating still shows and stays read-only, and comment photos still load.

Today `initRatingBar` calls `setRating` and `setIsIndicator` directly on `view.binding.ratingBar`. `getCommentPhotos` assigns `entity.photos` to a `MutableList<PhotoEntity>`. Now that the binding field is nullable and `photos` is typed as a read-only `List`, both lines fail to compile. Related files are being adjusted the same way for the new nullability and collection types. I only read `photos`: I check it for emptiness and map it into new strings. So widening the local type to `List` is enough, and copying it into a mutable list would be pointless.

For the rating bar I use `!!` rather than a safe call. The method already asserts `evaluate.star!!`, and its comment accepts a throw at attach time. A `?.` would quietly leave the rating blank if the view were missing. I still need to confirm that `CollectionUtils.isEmpty` accepts a plain `List`. A test should check that the bar shows the star value and is an indicator, and that empty photos give an empty list.